HomeActivity carries casts that no longer do anything. In bindViews and setupDrawer, every findViewById result is cast explicitly to ImageView, LinearLayout, DrawerLayout or NavigationView. The lambda passed to builder.setPositiveButton is also cast to DialogInterface.OnClickListener. The IDE and lint flag all of these as redundant, and they make the code noisier. Clean up these spots so the file reads cleanly without the warnings, with no change in behaviour.

Right now bindViews casts each findViewById result to the type of the field it goes into. menuImage gets an ImageView cast, and galleryLayout, cameraLayout, collectionLayout and moreLayout each get a LinearLayout cast. setupDrawer does the same for drawerLayout and the local NavigationView. Modern findViewById is generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The positive-button lambda in the permission dialog is a similar case. setPositiveButton takes a DialogInterface.OnClickListener, so the lambda's target type is already known and the cast is redundant.

I'll drop only the casts and leave every assignment, listener registration and the openAppSettings call as it is. The one thing to confirm is that the project compiles against a version where findViewById is generic. That generic form is what the redundancy warnings imply, but it's still worth checking. The DialogInterface import may become unused in this file, which needs a look. Each view's type now comes only from the declared field or local type. If a layout id ever pointed at a different view class, the ClassCastException would still happen at runtime either way. There is nothing new to test, since behaviour is identical. A build plus a quick launch of the home screen, opening the drawer and tapping each item, is enough. Triggering the permission dialog and pressing yes confirms the settings path still works.